The my-orders list shows each order's number and the names of its goods, but nothing about where each item stands. Users have to open every order to find out whether an item is waiting, paid, canceled, confirmed or claimed. Each item's state should appear in the list.

In GoodsMyOrdersScreen, each order prints its number. Then, for every MyOrderItem in orderedGoodsItems, it prints only goodsName. The item's state is available as item.state, of type app.network.goods.OrderState. The detail screen already uses it, for example to decide on the exchange/return button, but the list never shows it. I'll add a Text under the name that shows a localized label for the state.

To get the label, I'll write a private extension on OrderState that maps each value to a string resource. I'm using an exhaustive `when` with no `else` branch, so a new state added later fails to compile instead of showing a wrong label. The five resources, goods12_order_waiting, paid, canceled, confirmed and claimed, probably still need to be added to the strings files, so I should check that. A test should render one item for each state and assert that its matching text appears.